When a gateway option is confirmed in the gateway list, the page that opens should follow the network's current gateway mode, not a separately stored gateway object. The gateway page should also be handed the network itself. That way the choice and the page it opens stay in step with the network the user is working on.

Right now GatewayChoiceListener.onResult checks owner.gateway.getType() == 3 to pick between AboutPage and GatewayPage2. In the GatewayPage2 case it then calls setGateway(owner.gateway). The fragment is meant to track the mode in selectedGateway, which reloadData now fills from domain.getAccessLevel(). So the listener looks at a different source than the list. I switch the condition to owner.selectedGateway == 3 and hand the page owner.domain through setDomain. This matches what RigadoPageOpener and RigadoItemClickListener do for GatewaySetupFragment.

GatewayPage2 needs a setDomain method. It probably has to take over whatever setGateway did, and callers of setGateway need a look. As before, the page is handed its data after UI.openPage, so it has to cope with being created before the domain arrives. A test should confirm that a selectedGateway of 3 opens AboutPage. It should also confirm that any other value opens GatewayPage2 carrying the owner's domain, and that a false result opens nothing.